Replace the in-house byte wrapper used for serialized proto fields in the key-template code with the standard protobuf ByteString. Parsing should use the protobuf library's own exception type and its empty extension registry. The tests should build and check template values as plain ByteString. Today the code uses unclear helper types for raw bytes, parse errors and extension registries, which makes it hard to read and to interoperate with ordinary protobuf code.

Today the registry parses key material and key formats with helpers whose names are unclear. It catches kd1 as the parse failure, passes qc1.b as the extension registry, and reads byte fields through a wrapper. On that wrapper, i() gives the length and b() gives a copy of the bytes. In the test, ProtoBytes wraps a ByteString before it goes to template.g. I am moving to the library types: InvalidProtocolBufferException in the catch and in the "fake instruction for compiler" throw, ExtensionRegistryLite.getEmptyRegistry() for the m91.y and e91.x parse calls, and size() and toByteArray() on the byte fields. The generated message classes and builders (m91, e91, la1/ka1, p71) probably need their fields and accessors retyped to ByteString, so those still need a look. I keep the error messages and the version-0 check as they are.

In the test, proto() now returns a ByteString directly, and ctrHmacTemplate takes a ByteString. The EAX serialization assertion compares A().toByteArray() against the expected AesEaxKeyFormat bytes. The test should pin down that the round trip still yields exactly those bytes, that the key size comes from size(), and that an unknown variant still throws GeneralSecurityException.